On-demand collections opened from the menu now show each sub-collection as a gallery row. Each row should end in a tile that opens the sub-collection's full grid. Today the row adapter shows every item's plain title, so that tile cannot say "View all" with the program count. Users need to see what the tile does and how many programs it leads to.

Today GalleryRowAdapter's bind step sets holder.title from item.getTitle() for every GalleryItemViewModel, and it treats program tiles, external links and anything else the same way. The browse collection screen now adds a ViewAllRowViewModel at the end of each sub-collection row, carrying the child collection and its program count. That tile's label should be a localized "View all (N)" string, not the collection's own title. I will add a new string resource, vod_view_all_tile, that takes the total as a format argument.

I could have the view model build its own title. It has no Context, though, and the adapter already has one through holder.itemView. So I branch on instanceof ViewAllRowViewModel and format R.string.vod_view_all_tile with getTotal(). Every other item keeps getTitle(). The subtitle, progress and art binding stay as they are. The test should check that the row item titles read "View all (2)" and "View all (1)" after each row's programs and links.